The class-level annotation that serializers attach to their descriptors carries a generic name, SerialClassAnnotation, which says nothing about what it holds: a numeric tag. Formats and readers need that meaning to be clear. Every serializer, this one included, should attach the annotation under the tag-based name, with the tag numbers unchanged.

In its static initializer, PickElnoVelSerializer builds a PluginGeneratedSerialDescriptor with the elements "type", "uid" and "requestId". It then pushes a class annotation constructed with the integer 24 and stores the result as the descriptor. The annotation type is imported from serialannotations under the name SerialClassAnnotation. That name describes where the annotation sits, not what it carries, so anyone reading a descriptor has to guess what the 24 means. The annotation type itself probably changes in the serialannotations package. Here the job is to point the import and the constructor call at SerialTag and keep the argument 24 unchanged.

A typealias or a deprecated subclass would leave two names alive, and I want one clear name. So I change every use site directly. That includes the serializers that write the name fully qualified, such as BenefitsSerializer. The other imports, including SerialErrors, stay as they are. A test should check that the descriptor's annotations contain a SerialTag with value 24.